Three flight-list presenters read the top-information tip by casting the first content item of a NodeBean to ContentBean. This is noisy, and it hides type errors until runtime, where they are silently swallowed by the catch. Reading the tip text should be type-checked at compile time. The banner behaviour should stay exactly as it is.

In DepartFlightListPresenter, and the same way in InFlightListPresenter and FlightListPresenter, the node-list callback reads list.get(1).getContent().get(0) and casts it to ContentBean to call getContent(). The URL comes from list.get(2).getClassX(). Everything sits in a try/catch that leaves the banner hidden on failure. The cast is there because NodeBean's content list probably has no element type. Each presenter carries it, along with a ContentBean import. The real fix belongs in NodeBean: type the content list as ContentBean so callers no longer cast. Adding a typed helper to each presenter would only spread the workaround. That NodeBean change still needs a look, including how the JSON parser fills the list, so the declared type matches what is actually stored.

Once the type is in place, I drop the casts and the now-unused imports in all three presenters. In this file I also rename bean and b1 to tipNode and buttonNode. FlightListPresenter's comment should stop mentioning non-ContentBean content. A list with fewer than three nodes still throws and is still caught, so that edge case is unchanged. A test should pin down that a three-node list yields the tip and URL, and a shorter list shows nothing.